The driver backend repository no longer lines up with the models around it. Membership activation still reads old names: a price field on the pending activation, and an outcome that exposes a date and a "synced" flag. It also builds the member package without its package id or tier and uses an effective date that the pending record does not carry. Certification calls still reach an in-class version that skips the "already approved" guard. The certification and journey-proof code also bloats one very large file. Align these pieces so everything compiles, and move that code out without changing what gets sent.

Today the repository class holds everything: a member submitCertification that posts to the legacy save endpoint and falls back to driverRealNameAuth only when the legacy reply is an ajax-shaped failure, the two journey-proof sync functions that map each JourneyProofStage to its own image key and endpoint, and the membership activation path. That path builds a DriverBackendMembershipActivationOutcome with effectiveDate and syncedToBackend. completePendingMembershipActivation then rebuilds a DriverBackendMemberPackage from the pending record using pending.priceYuan and passes pending.effectiveDateLabel as the fallback date.

The root problem is drift. The pending activation model now carries amountYuan, tier and, once I extend it, alreadyActivated and effectiveDateLabel, both defaulted so existing constructors keep working. The outcome type speaks of effectiveDateLabel and createdNewRecord, and the member package expects a packageId and a tier. The repository still uses the old names and omits fields, so the fix here is mostly mechanical renaming and passing pending.packageId and pending.tier through. The null-coalescing fallback keeps its meaning: when the backend returns no data object or a blank effectiveDate, the label comes from the pending record. With the new default that can be an empty string, and I need to make sure callers of the notice tolerate an empty label.

For certification, the member function shadows any extension of the same signature, because Kotlin prefers members. The extension, renamed from submitCertificationRequest to submitCertification, documents that it throws before any request if the profile is already approved. As long as the member stays, callers never reach that guard. Deleting the member from this file is what makes the extension the one that resolves. I could instead have kept the member and called the check from inside it, but that would leave two entry points with the same name and different behaviour. Moving the body out keeps one name and one path. The legacy-then-fallback logic, including returning a non-ajax body unchecked, moves over verbatim.

The journey-proof functions move out the same way, with no change in behaviour. Pickup still posts to orderRc and then orderSh, each checked separately, and returns early. ON_SITE_UNLOADING still goes to addHyZp and is still the only stage that sends the extra data fields. Every other stage still goes to orderDd. The file: and blank filtering still happens before the trim. I keep the comments with the code so the quirks stay documented wherever it lives.

Other things still to settle: the comment on alreadyActivated says completePendingMembershipActivation reads it so that an activation already recorded is not posted again. I need to confirm that the function actually checks it before calling activateMembershipRecord, rather than just assuming it does. I also need to check every construction of DriverPendingMembershipActivation and every reader of the old outcome names across the project, and make sure the relocated code still resolves its helpers (postForm, postJson, ensureAjaxSuccess, putNullableText) from its new place.

Tests should pin down that certification throws without any network call for an approved profile, and still falls back only on an ajax failure. For activation, the effective-date label should come from the backend when it is present and from the pending record when it is missing or blank. The package should carry its packageId and tier, and the notice should be sent only when createdNewRecord is true. Finally, each journey-proof stage should produce the same key and endpoint as before.